Tapping the time, avatar or name in a letter list item can fire its handler several times on a quick double tap, and the avatar/name tap should land on the user's page. Taps should be debounced and the user-page navigation should be used, consistent with other list items.

Today LetterItemBinding wires timeView, avatarView and nameView through ViewBindAdapter.setOnClick inside the block guarded by dirty flag 0x8. Nothing there guards against rapid repeated taps, so a double tap can trigger the handler twice. For the user case in the click dispatcher, once the letter is non-null it calls UserActions.Companion.openProfile(user). Other bindings such as CommentItemBinding, UserFollowBinding and MineUserCardBindingImpl are moving to ViewBindAdapter.setThrottleClick, and CommentItemBinding and MineCommentItemBinding to UserActions.Companion.openUserPage, in this same change, so this item should match.

I'll swap the three listener registrations to the throttled adapter and call openUserPage instead of openProfile, keeping the 0x8 guard and the null check on letter exactly as they are. The throttled adapter and openUserPage probably need checking to confirm they accept the same argument types. A test should confirm a fast double tap on the avatar or name opens the user page only once, and that the time click still reaches its listener.